When a retailer taps the contact icon on the recharge and bill-pay screens, the app opens the contact picker before READ_CONTACTS is granted, and it often opens it twice. The permission should be asked first. Exactly one picker should then open, and the picked contact's number should fill the field.

Right now pickAContactNumber in fragments like water and PostPaid starts an ACTION_PICK with PICK_CONTACT straight away. It then asks for READ_CONTACTS through ActivityCompat.requestPermissions on the activity, and after that it calls getContact, which starts a second picker with request code 100. The result is two pickers, one of them under a code that onActivityResult probably doesn't handle. Both can also open without the permission that reading the number needs.

I'll change these to request the permission through the fragment's own requestPermissions, so the result comes back to the fragment's onRequestPermissionsResult. The picker opens from there when the permission is granted, or at once if it already is. getContact will use PICK_CONTACT. The same fix has to go to every screen with a contact icon. A test should tap the icon with the permission denied. It should then check that only a permission request starts, that one picker opens after granting, and that the number from a fake contacts provider lands in each screen's field.